GraphModel's editing API is inconsistent. Callers bracket edits with beginEdit/endEdit, beginBatch/endBatch or beginChanges/endChanges, and they add or remove guides, drawings and figures through separate methods. Others record changes with recordChange or addChange. We want a single consistent vocabulary across all callers, so the grouping of edits is uniform and easier to follow, including in the guide add/remove actions here.

Today these chart actions wrap guide edits in context.beginEdit() and context.endEdit(). They call addGuide to insert a new guide, and removeGuide to clear the overlay set and the crosshair lines, which belong to the price graph's context. Other callers of GraphModel use beginBatch/endBatch, beginChanges/endChanges, containsDrawing, getDrawings, recordChange and addChange. Some callers, such as DuplicateGuideAction and AddNoteAction, already call beginUpdate and endUpdate. GraphModel is being consolidated onto one set of names: beginUpdate/endUpdate for grouping, addFigure/removeFigure/containsFigure/getFigures for membership, and applyEdit for change records. Every caller has to switch at once, or the old names stop compiling.

Here I keep the structure exactly as it is. I still iterate a copy of the overlay set and the crosshair list so that removals don't disturb the walk, and I still pull the crosshair context from getPriceGraph(). I only rename the calls. A test should pin down two things. Adding a guide produces one undoable edit. Deleting a graph with overlays and crosshairs removes every line from the right context, with one grouped update per context. The comment that still mentions beginEdit/endEdit needs updating too.